The private helper `conv` in XImageLabel doubles backslashes in image paths, but its name says nothing about that. Readers have to open it to learn what it does. It should get a name that says what it does, matching the same helper in XImageButton, with no change in behaviour.

XImageLabel builds its construction string for URL and path images by passing `iName.getLocation()` through a private method named `conv`. That method splits the string on backslashes with a StringTokenizer and joins the pieces with doubled backslashes, so that a Windows path can sit inside a Java string literal. Its comment already notes the quirks: runs of backslashes collapse, leading or trailing ones are dropped, and an empty string or one made only of backslashes throws NoSuchElementException. The name `conv` hides all of that. The same helper in XImageButton is getting the same rename, and a few other unclear names elsewhere are being made descriptive too.

I am renaming the method to `doubleBackslashes` and updating both call sites, in the URL branch and the path branch. The body and comment stay as they are. I am not fixing the quirks here, because that would change the generated code, and this is meant to be a pure rename. Since the method is private, nothing outside the class can call it. A test should confirm that the generated construction strings stay byte-for-byte identical.